SubcomposeImageContent types its `painter` field as `androidx.compose.ui.Alignment`, but the value it holds is a painter. The field and constructor should use Compose's `Painter` type, so the captured argument matches what the image content draws and callers pass a real painter.

Today SubcomposeImageContent keeps a size float, a tint long, and a field named `painter` that is declared as `Alignment`. The constructor parameter is also typed `Alignment`, though it is confusingly named `alignment`. The name and the later use both point to a painter, so the declared type is probably just wrong. That mismatch forces casts or wrong signatures wherever the lambda hands the value to an image composable. I will import `androidx.compose.ui.graphics.painter.Painter` in place of `Alignment` and change both the field and the constructor parameter. The field name and the assignments stay as they are.

The same `Alignment`-as-painter mix-up appears in sibling lambdas such as ListItemContent, IconButtonContent and LabelContent, so I am fixing those together to keep the call sites consistent. Construction sites that create SubcomposeImageContent still need a look to confirm they already pass a `Painter`. A test should build the lambda with a painter and check that the same instance comes back through `painter`.